The reader page watches connectivity through its own private network monitor, created fresh for each reader page. Other pages follow network loss and return through one shared app-wide mechanism, so the reader behaves differently from them and the two can disagree. The reader should hear "network lost" and "network back, with its type" from the same shared source, and stop listening without cutting off other pages that still listen. Several helpers the reader calls (time source, comment-guide config, bookshelf prefs, ad cache, account refresh, brightness) now have different names or forms, and the page must build and behave as before against them.

Today the reader builds a NetworkMonitor from the application context in onCreate, adds readerStateListener, and calls registerListener. onStart calls registerListener again. The runnable that onStop posts sets stopped and calls unregisterListener. onDestroy removes the listener and unregisters. The listener has two callbacks, onIdle and onActive, and onActive checks stopped to decide whether a reconnect marks the exit as a return with network. Because each reader page owns its own monitor, it keeps its own view of connectivity apart from the rest of the app.

I want to move the page onto NetworkChangeReceiver.instance, the shared receiver in the common net package. Its listener type, NetworkChangeListener, has onNetDisconnected and onNetConnectTypeChanged(int netType). onIdle becomes onNetDisconnected, which stays empty. onActive becomes onNetConnectTypeChanged, and its body still starts from the stopped check. In onCreate I call init with the application context and register the listener. Every place that unregistered now calls unregister(readerStateListener) and not a blanket unregister. That matters because the receiver is shared. Another page's listener has to keep working after this reader stops. The receiver itself should only stop listening to the system when its last listener leaves.

I could keep NetworkMonitor and bridge it to the shared receiver, but that keeps two sources of truth, and the shared receiver already does everything the reader needs.

Some edge cases need care. onCreate registers and then onStart registers again, so a repeated register of the same listener has to count once. Otherwise the page would hear each event twice and a single unregister would leave it attached. The stop runnable unregisters while a restart registers again, so the stopped flag still guards any event that arrives in between. A network that is only connecting should count as no network. onNetConnectTypeChanged carries the type, so a switch from one connection type to another may now reach the reader as a reconnect. Whether that should count as a return with network still needs a look.

The rest is keeping the page in step with helpers that have changed form. The meaning stays the same in each case. TimeSource is reached through INSTANCE. The comment-guide config is read from CashTaskUtils.commentGuideConfig after initCommentGuideConfig. The first-sync check reads BookshelfSp.SP with KEY_PUSH_BROWSE_HISTORY_FIRST_SYNC, defaulting to false, and then runs the history sync through PushRequestHelper.SingletonHolder.INSTANCE. The presenter's lastActionTime is set directly, and multi-window state goes through onMultiWindowModeChanged. The reader count walks BookshelfReaderActivityManager's activityStack, still before removeActivity, so a count of 1 still means this is the last reader. The ad caches are cleared through adObjects and cpdAdObjects. onResume calls refreshLoginInfo, and the skin change calls NovelReaderUtils.setScreenBrightness with the same arguments as before.

A Robolectric test on the receiver should pin down several things. Two registrations of one listener count once. A broadcast with no active network is heard once as lost. A broadcast with a connected Wi-Fi network is heard once as type change with the Wi-Fi type. After the only listener unregisters, the receiver reports itself unregistered and further broadcasts reach nobody. A network still in the connecting state reports as lost.